When a live room is opened from search with the onBoarding flag set to "1", the subscribe page opens even on builds or users where reservation isn't supported. The subscribe/reserve page should only open when the subscribe service reports that reserve is supported.

Right now, when onBoarding equals "1" and the container has a context, the code calls isSupportReserve() on the ISubscribeService from ServiceLocator26, but it throws the result away. It then always reads the room arguments from roomController.getCurrentFragment() and calls SubscribeRouter.openUriFromRoom. The support check has no effect, so the subscribe flow opens where reservation isn't available. Most likely the condition wrapper was lost, and the call was left standing alone.

The fix is to make the existing call the condition. The bundle lookup and the openUriFromRoom call run only when isSupportReserve() returns true. That keeps the current structure and the existing null checks on onBoarding, container and context. Returning roomController afterward stays the same either way. A test should mock ISubscribeService to return false and verify that openUriFromRoom is never called. With true, it should be called once with the current fragment's room arguments.